Alerts in the list response misbehave in hash-based collections. Two alerts with the same id compare equal but usually get different hash codes, so sets and maps hold duplicates. Comparing an alert with null or with any other type crashes instead of returning false. Equality and hashing should agree, and comparisons should never throw.

Right now `Data.equals` casts `other` with a hard `as Data`. Comparing against null or any non-`Data` object therefore throws instead of giving false. Equality is by `id` alone, but `hashCode` folds in every field with a factor of 31: `alertTemplateId`, `createdAt`, `message`, `startAt`, `status`, `updatedAt`, `userId`, `senderId` (0 when null) and `isWasShow`. So two alerts with the same id but, say, a different `isWasShow` or `updatedAt` are equal yet usually hash differently. That breaks the equals/hashCode contract, and `HashSet` or `HashMap` lookups and dedup quietly fail.

I'm keeping id-only equality, since the comment says that is the intent. I'll use a safe cast so mismatched types and null give false, and make `hashCode` return `id` directly. The alternative, widening `equals` to every field, would change what callers rely on. Callers that use equality probably need a look, though I expect none depend on field-wise hashing. Tests should check: equal ids with differing fields give equal hashes, equals against null or another type returns false, and set dedup by id works.